In the menu list's row rendering, the local variable that holds the selected-row icon variant is named `f`. The name says nothing about its purpose and makes the icon resource lookup harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In getView of the adapter inside FirstListActivity, a String named `f` starts empty. When `position == selectedMenu`, the code sets it to "_f" along with the header background colour and white title text. The row icon then comes from Utils.getResourceId with "ic_" + item.getId() + f. The comment above already explains this: only the selected row gets the "_f" variant, so id 10 resolves to "ic_10_f". The single-letter name forces a reader to trace it back to learn that it is a suffix. I am renaming it to iconSuffix. This matches the neighbouring renames of vague names like actvPlaces, liveData and caArrayList.

This is a pure rename, so there are no new edge cases. Unselected rows still get "ic_<id>" and the selected row still gets "ic_<id>_f". The variable is local to getView, so nothing else needs to change. A test, if one is written, should check both resource names for a selected row and an unselected row.